The filter loop in ParcoursAdapter uses misleading local names. The loop variable `mlecture` actually holds a Parcour, and `helps` holds the lowercased title being matched. These names, shared with several other adapters, make the search code hard to read. Clearer, consistent names are wanted, with search behaviour unchanged.

The filter in ParcoursAdapter walks `parcours`, casts each item to Parcour, and skips entries whose intitule is null or empty. It then lowercases the title and keeps the item if that contains the lowercased constraint. The variable is called `mlecture`, although it holds a Parcour, and the match string is called `helps`. Similar names appear in the lecture filters and in the click listener, so I am renaming across those files together. I am settling on `parcour` or `lecture` for items and `searchText` for the string being matched.

This is a pure rename. I am not touching the null and empty checks, the case-insensitive `contains`, or what is added to `filtered`. Unlike the lecture filters, this one searches only the title. I am leaving that as it is. A test could pin down the behaviour: "ann" matches "Annee 1", and null or empty titles never appear in the results.